When the swipe instruction overlay is open and its screen is re-created, for example on rotation, the app crashes. The fragment manager cannot rebuild the dialog. The overlay should simply close without a crash and leave the screen usable. Rotating with the overlay open is a normal action and should never take down the app.

NetworkOverlayDialog takes networkData, windowFormTop and projectID only through its constructor. According to its own doc comment, newInstance puts just the button text and identifier into the arguments Bundle. When the fragment manager restores the dialog after re-creation, it needs a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, the constructor-held values would be gone. Moving them into the arguments would mean making NetworkData storable in a Bundle, which is a wider change. Losing the instruction overlay on rotation is acceptable, so I'll let it close instead.

I'll give all three constructor parameters defaults: networkData becomes a nullable null, windowFormTop becomes 0 and projectID becomes "". That gives Kotlin a no-argument constructor. Right after setStyle, I'll dismiss when networkData is null. The view setup may still run before the dismiss takes effect, so the list has to tolerate a missing value. listOf(networkData) becomes listOfNotNull(networkData). I'll also update the doc comment.

The test builds a FragmentActivity, shows the dialog under the tag "overlay", idles the looper, recreates the activity and asserts that findFragmentByTag("overlay") is null.